The helper that builds a LoginRequest for an activity is named createLinkTarget. The name suggests it exists only for account linking, but plain login and every share path also call it. Fields holding a weak reference to a LoginRequest are named activityRef, though they hold a request, not an activity. The names should say what these things actually are.

Today LoginHelper.createLinkTarget wraps the activity in a LoginRequest. For a FragmentActivity it attaches through ActivityCallbackSupportFragment.getOrAttach. The link flow, LoginHelper.login, and ShareManager's share, its Facebook share path and shareBySystem all call it, so the "link target" name misleads anyone reading the login or share code. I'm renaming it to createRequest, which matches the LoginRequest type it returns. The body stays the same. Every caller needs the new name: the link and login paths in LoginHelper and the three calls in ShareManager. Since it's public static, I also need to look for other callers.

FacebookLogin and GoogleLoginManager both keep a WeakReference<LoginRequest> named activityRef. I'm renaming that to requestRef everywhere it appears: the clear-and-reassign on login, clearActivity, handleSignInResult, releaseListener, and the comments that mention the field by name. Behaviour doesn't change, so a successful compile and the existing login, link and share tests should cover it.